Downloaded files are typed as PDF data everywhere, although inbox documents can be arbitrary files whose name comes from the server. Downloads should use one general file type carrying a name and bytes, so non-PDF documents aren't mislabelled and callers can rely on an accurate type.

Today `getVerificationSheet` in `CmsRepositoryImpl` forwards whatever `cmsRemoteDataSource.getVerificationSheet()` returns. A `Failure` is passed through as is, and a `Success` is rewrapped around the same value, typed as `PdfData`. The data source is moving to a general file result produced by the download `safeApiCall`. That helper names the file from the given `fileName`, else from the server's Content-Disposition header, else from the call name. The CMS call still passes the fixed "Nachweisbogen.pdf". Because the repository adds no mapping, its return type and import simply have to follow the data source to the general type. Its KDoc, which says the source already yields that type, needs the same edit.

I'd rather rename across the board than keep `PdfData` here and convert at the boundary. A conversion would be an empty copy between two types describing the same thing. The repository interface declaring `getVerificationSheet`, and any consumers of it, probably still reference `PdfData`, so they still need a look. A test should pin down that success returns the identical value, with name and bytes intact, and that a failure comes back unchanged.